Several callers read and write the sync preferences in a form this file does not offer. Some use plain functions that take a Context, some use Context extensions, and some expect a last-sync property. Several settings are missing entirely: a separate timestamp for the last media sync, the one-time info dialogs for book sync and log sync, and a check on whether local changes go to the cloud database. Until these exist, those callers cannot be served. Each setting should be available in every form callers use, stored under the same keys in "sync_pref", and give the same result whichever form is used.

Right now the sync preferences offer only the extension pair `Context.getLastSyncTimeStamp()` and `Context.setLastSyncTimeStamp(timestamp)`. Both go through `AccountPreferences` against the "sync_pref" file with the key "last_data_sync_timestamp". Nothing tracks media sync separately. Nothing records whether the sync info dialogs have been shown. No helper here decides whether writes should reach the remote database. Callers elsewhere use plain `(context)` calls, extension calls or a property, so some of them have nothing to bind to.

I add the missing settings once, each with its key and default. The media timestamp uses "last_media_sync_timestamp". When it is unset it falls back to a date twenty years back, so the first media sync probably treats everything as new. The setter defaults to now. The book and log dialog flags are read-once: they read with a default of true, always store false, and return the value they read. So the first call gives true and every later call gives false. `updateRemoteDB(context)` simply calls `isCloudAccessible` with the stored email. I keep that, because changing behaviour is not the goal.

For the alternate forms, I make each one delegate to the single real implementation rather than repeat the key strings, so the two forms cannot drift apart. The other preference files in this change use the same pattern. Rewriting every caller to one style is the alternative, but it would touch far more code. An extension on Context and a top-level function taking a Context compile to the same JVM signature, so one of each pair gets a distinct `@JvmName`. The property accessors for `lastSyncTimeStamp` need that too, because they would otherwise clash with the existing get/set functions. I also add plain forms for `getDataBackupReminder` and `setDataBackupReminderDate`, which assumes their extension versions exist. I still need to confirm that.

Some edge cases follow from this. The plain media setter has no default argument, so callers must pass a timestamp explicitly. The read-once flags write false on every call, which is harmless. Any caller that asks twice in one flow will see false the second time.

Tests should pin down several things. Each pair of forms returns the same stored value. The media timestamp falls back to a value older than the present when unset. Each dialog flag returns true exactly once and then false. `updateRemoteDB` matches `isCloudAccessible` for the stored email. The whole set also has to compile without JVM signature clashes.